The friend-list parser in RelationFriendListCallbackInner binds each list entry to a variable named `obj`. That name is vague and makes the mapping harder to read. The entry variable should have a name that says what it holds, and parsing behaviour must stay exactly as it is.

Right now the parser reads the "list" array from dataObject and maps each element. It casts the element to a JsonObject and skips it if the cast fails. It skips it too if "sdkUserId" is missing or blank. Otherwise it builds a RelationFriendListItem from sdkUserId, nickname, avatar and verified, with verified defaulting to false. The per-item variable is called `obj`, which tells a reader nothing. Inside the lambda it sits next to dataObject and listArray, so the mapping is harder to follow than it needs to be.

I'll rename it to `friend`, because each entry is one friend record. It is a local rename inside the mapNotNull lambda. The casts, the blank check on sdkUserId, the defaults and the nextPageToken handling stay untouched. Nothing outside the lambda refers to the variable, so no other code needs to change. Any existing parser tests should pass unchanged. The cases worth covering are a non-object entry, a blank sdkUserId, and a missing verified field.